The reactivation-detection flow in ConnectionStateCombiner no longer fits the code around it. DeviceAddressUseCase builds the combiner directly from its DeviceAddressParam and hands it over as the body of a flow, but the combiner still takes an older input type and exposes a separate combine method. It also reads the device through outdated repository and state APIs. The combiner should serve as that flow body. It should watch CONNECTION_STATE and ACTIVE_SOURCE for the param's bluetoothAddress and feed each pair to the reducer, so the use case can report when an already-connected device becomes active again.

Today ConnectionStateCombiner takes a DeviceAddressInput and reads its address. Its work lives in a plain suspend combine(collector) method. It builds two untyped PropertyFlowAdapter instances, kinds 5 and 6, over observeProperty. It hands the reducer StateHolder(0) objects to hold the last states. None of that matches what the use case and the reducer now expect. The use case calls the constructor with the use case itself, a DeviceAddressParam and a third argument, then passes the instance to Coroutines.flow. So the class has to be a suspend (FlowCollector<Any?>) -> Unit that accepts a Continuation<*>? completion. I keep the body in invoke. I considered wrapping a lambda around combine inside the use case, but the use case already constructs the object directly, so I make the class match that call.

The reducer class now takes Ref.ObjectRef<ConnectionState?> and Ref.ObjectRef<BeatsDevice.ActiveState?> and is typed as (ConnectionState, BeatsDevice.ActiveState). The adapter is now generic over T : Any, so I give it explicit type arguments. That lets combine infer element types that match the reducer. The reads move to observeDeviceProperty keyed by bluetoothAddress.

On edge cases, the fresh ObjectRefs start out null rather than holding a 0. The first combined pair therefore compares against null and should emit Success(false), never a false reactivation. The adapter skips nulls while a property is not stored. combine waits until both flows have emitted once, and distinctUntilChanged stops a repeated value from re-running the reducer. A test should pin down three things. CONNECTED/NOT_ACTIVE followed by CONNECTED/ACTIVE yields true. The very first pair yields false. A repeated identical value produces no extra emission.